The activity listing requests built by the category paging source still send the old field names for visibility and pagination (isPublic, page, limit). The backend now expects different names, so the flag and page values are probably not recognised and pages come back wrong. Requests need to use the backend's current field names so paging works again.

The category data source builds the same request in three places: the initial load and two later loads keyed on params.key. Each passes sortBy, type and searchText from filterActivitiesModel, plus a hard-coded false visibility flag, a page number and a page size of 10. The request model's pagination and visibility fields are being renamed to match what the API expects: howAppContent in place of isPublic, page_no in place of page, and page_size in place of limit. The named arguments here must follow those names or the file stops compiling. The values stay the same: false, 1 or params.key, and 10. The search paging source gets the matching page_no and page_size renaming on SearchRequestModel at the same time.

I keep the snake_case Kotlin names rather than adding serialization annotations over the old names. The rest of the request models are moving to wire-matching names, so this keeps things consistent. Other callers of this request model probably need the same update, and I still need to check them. A test should confirm that the serialized body carries page_no, page_size and howAppContent with the expected values on the first and later loads.